The binding code behind the contract list item uses local variable names that no longer describe their contents. The payView visibility is held in a variable named as if it picked between FALSE and VISIBLE/GONE. The result of checking whether the contract has a non-empty pay code sits in a variable whose name suggests a null comparison against a list. Anyone reading or debugging why payView shows or hides gets misled. The locals should carry short names that match what they hold, with behaviour left exactly as it is. This matches the naming cleanup under way in the sibling binding classes.

In ItemContractBinding's binding pass, payView's visibility comes from StringUtils.isNotEmpty applied to contractModel.getPayCode(). A null model passes null to that check. The boolean lands in contractModelPayCodeListJavaLangObjectNull. It also decides whether bit 0x80 is set on dirtyFlags, and the else branch probably sets a different bit. It then picks View.VISIBLE or View.GONE into payViewVFALSEVISIBLETabVGONE, which is applied to payView when the 0x31 mask is dirty. Neither name matches what it holds. The boolean is not a null check on a list, it is "pay code is not empty". The int is just the view's visibility. The comment about GONE versus INVISIBLE already says the intent better than the names do.

I'm renaming the two locals to payCodeNotEmpty and payViewVisibility and leaving everything else untouched. The dirty-flag masks (0x3f, 0x31, 0x29), the flag updates inside the branch, the ternary and the setVisibility call stay the same. This is the same cleanup I'm doing in StudentLeaveItemBinding, FragmentContractEditBinding and ItemTopicInClueDetailBinding, where names follow either the view they drive or the fact they record. I'm not restructuring the redundant nested 0x31 check or folding the boolean into the ternary. That would change the control flow around the dirty-flag bits, and a rename-only pass should be trivially reviewable. The remaining contract locals, such as ContractModelAddtime and contractModelMemTitle, are readable enough to leave alone.

The only risk is a missed reference. All uses of each name have to change together: the declaration, the assignment and the reads. The compiler will catch any I miss. A test should still pin down behaviour. An empty or null pay code, including a null contractModel, leaves payView GONE. A non-empty pay code makes it VISIBLE. The price text still gets the "￥ " prefix.